On the tip detail screen, failures are swallowed silently. When changing a lead's status or rejecting a tip fails, the user sees no error at all, so they cannot tell the action didn't go through. These request failures should reach the existing error handling for loading and rejecting tips, so the user is told that something went wrong.

In `updateLeadStatus` and in the three reject calls, each error lambda of `subscribe` only calls `foreground(loadTipErrors)` or `foreground(rejectTipErrors)`. That builds a wrapper and then drops it. Judging by how it is used, `foreground` probably returns a consumer that forwards the throwable to the given handler on the main thread. Since nothing is ever passed to that consumer, the handlers never run and every error disappears. The fix is to call `.accept(it)` on the result, so the throwable actually reaches the handler.

I could pass `foreground(...)` straight in as the error argument instead of wrapping it in a lambda. Keeping the lambda and calling `accept` is the smallest change and works whatever functional type Kotlin expects at that spot. The three reject calls keep their completion callbacks (`onFirstCompletion`, `onSecondCompletion`, `onThirdCompletion`) exactly as they are. It is worth checking `loadTipDetail` and other subscribers in this class for the same mistake. A test should make the service error and check that `loadTipErrors` or `rejectTipErrors` receives that same throwable.